The availability check for transfers gives the wrong answer. It looks only at transfer rows on the latest transfer date, plus opening inventory. Goods received and delivered through other vouchers are ignored, so a store with real stock can be refused a transfer, or allowed one it cannot cover. The check should use the source store's actual stock.

Today isDisponibleTransfert builds its own query against the transfer table. It keeps only rows whose date equals the most recent transfer date on or before the given date, excluding the transfer being checked. It takes the ABS of source quantities minus destination quantities, then adds the `inventaire_debut` sum. Entry and exit vouchers such as BR and BL never count, and the ABS can turn a negative balance positive. I will replace this with a call to the existing per-store stock routine getStock_Max_Magasin, passing the transfer id and type "T". I still need to confirm it counts opening stock and leaves out the transfer itself, which is what the old query's own comments intended. The "stock minus Qte >= 0" rule stays, so an exact match still counts as available.

The test pins this down. Two receipts of 8 and 12 and an exit of 3 give 17, and a 4-unit transfer out of store 01 leaves 13, so 10 is available and 20 is not. I still need to confirm that the fixture's vouchers land in store 01.